In the weather home fragment, the field that holds the WeatherFetcher instance is named "presenter". No presenter pattern is involved; the object simply fetches weather data and tracks loading state. The misleading name makes the fragment harder to read and suggests an architecture that does not exist. The field should have a name that says what it holds. Behaviour must not change: requests, loading-state handling and error handling should work exactly as they do now.

The fragment keeps a private WeatherFetcher in a field called presenter. It creates it in the view-creation path right after reading the address from the arguments. It calls getWeatherDataHourly on it when the network is available and no cached data is used. It calls setLoading(false) in both the success callback and the error callback when the request type is WEATHER_REQUEST. The class is a fetcher, not a presenter, so the name misleads anyone reading those call sites. The fix is to rename the field to weatherFetcher so it matches its type.

This is a pure rename of a private field. The only things that change are the declaration, the assignment, and every use of the field in this class. Nothing else in the class should depend on the old name. The field is private, so no other class can refer to it directly. A project-wide search for "presenter" is still worth doing in case reflection, comments or a test mention it, though that seems unlikely. I also considered renaming or restructuring WeatherFetcher itself, but that would touch other files for no gain. Its name is already accurate, so only the field has to follow it.

The edge cases are about not dropping any reference during the rename. The setLoading(false) calls in onSuccess and onError must both be kept, or the fetcher could stay stuck in its loading state and block later refreshes. The compiler will catch any leftover use of the old name. No new test is needed for a rename. The existing behaviour, where a weather request clears the loading flag on success and on error, should still pass as it does today.